The network helpers in NetworkUtils carry their ACCESS_NETWORK_STATE permission requirement through an annotation type with an unclear name, i.t0_2. Tooling and readers can't recognise that. Mark these methods with the standard AndroidX permission annotation instead, so lint and IDEs flag callers that lack the permission.

Right now getActiveNetworkInfo and isConnected are tagged with @t0_2("android.permission.ACCESS_NETWORK_STATE"), imported from i.t0_2. The string argument shows it is meant as a permission marker. Nothing about that type tells Android lint or a reader what it means, so the permission check on callers is probably lost. The method bodies are fine. getActiveNetworkInfo returns null when there is no connectivity manager, and isConnected guards against a null info, so only the metadata needs fixing.

I'll swap the import for androidx.annotation.RequiresPermission and keep the same permission string on both methods. I won't write a local replacement annotation, because lint only understands the AndroidX one. The build has to have the androidx.annotation dependency, which I still need to confirm. Other files probably use i.t0_2 the same way and should be converted too. There's no runtime behaviour to test beyond the build compiling and lint seeing the permission.